In PermissionResultDispatcher.run, the array of permission check results is called just `array`. That says nothing about what it holds. It should be named for what it is, the grant results passed to the activity's permission-result callback, so the code reads clearly. The behavior must stay exactly as it is.

Right now run() makes an int array sized to this.permissions. It walks the permissions in a while loop and stores packageManager.checkPermission(permission, packageName) for each one, using the activity's package name. It then casts the activity to ActivityCompat.OnRequestPermissionsResultCallback and calls onRequestPermissionsResult with the request code, the permissions and that array. The name `array` hides the fact that this is the grantResults argument of the callback. I'll rename it to grantResults to match that parameter. That is the same kind of cleanup I'm doing elsewhere, such as the iterator and PendingIntent names in AlarmPlugin and the resultCode/resultData parameters in ScreenRecorderService.

This is a local rename and nothing else. The loop, its bounds, the checkPermission calls and the callback arguments all stay the same. I'm also leaving the while loop in place rather than turning it into a for loop, so the edit stays a pure rename. Nothing outside the method refers to the variable, so no other code needs to change. A test would still be useful: it should confirm that the callback receives the same request code, permissions and per-permission results as before.